Fragment event listeners come in two near-identical flavours, NavigationListener2 with onNavigationEvent and NavigationBroadcastListener with onReceive. Both take an action string and an Intent. One listener contract for locally broadcast actions is wanted, so the fragment base can deliver every broadcast the same way.

LiveTVChannelsListener implements NavigationListener2. Its onNavigationEvent ignores the event id and data and restarts loader 1 with LoaderChannelsFromDb. Other listeners, such as DeviceChooseListener and PagerRefreshHandler, use the same interface. The player token and description receivers implement NavigationBroadcastListener.onReceive instead, which has the same shape. The split is only in naming, so the fragment base would need two registration paths for one idea. I'm introducing NavigationActionListener with onResult(String, Intent). The new ContentFragment.registerReceiver wraps it in a BroadcastReceiver and unregisters it in onDestroyView. Keeping both old interfaces and adapting between them would keep the duplication the base class is meant to remove.

For this class it is a pure rename. The body, the ignored arguments and the loader id stay as they are. Every implementer of either old interface has to move over together, and any code that still calls onNavigationEvent or onReceive on them probably needs a look. A test should check that firing the registered action reloads channels on loader 1, and that nothing arrives after the view is destroyed.